The inbox thumbnail panel models each page of the thumbnail strip with a nested class called `Thumbnail2`. Its loop variable is `xthumb`. Neither name says what the object is: one page of the document being edited, with its 1-based page number, file name and image. The "2" suggests a second version that does not exist, which makes the delete-and-renumber logic harder to follow. I want the type and its local variables to have clear, descriptive names, with no change to behaviour. The test helper that reads the editor's file from the first item must keep working.

The panel's `onInitialize` builds an `IDataProvider` whose `iterator(first, count)` creates one `Thumbnail2` per requested row. Each one gets a 1-based page number, the file name from `mainThumb`, and a `DynamicImageResource`. At render time that resource asks the preview client for the thumbnail of page `getPage() - 1`. A `DataView` renders those objects. A delete link inside `populateItem` calls `doDeletePage`, then walks `getItems()` to renumber every thumbnail whose page is greater than the deleted one. The model class is a protected inner class. It implements `Serializable` and holds a page that defaults to -1, a file name and an image.

The problem is only naming. `Thumbnail2` gives a reader no hint that it is a per-page row rather than the document's main thumbnail, which the code keeps separately as `mainThumb`. The suffix looks like a leftover from a second try. `xthumb` has the same problem. I'm renaming the class to `PageThumbnail`, since each instance stands for exactly one page of the strip, and the local to `pageThumb`. Every generic parameter that carries the type has to follow: the provider, `iterator`, `model`, the `DataView`, `populateItem`'s `Item`, and the item iterator and loop variables in the delete handler.

I'm keeping it a protected nested class rather than moving it to a top-level file or folding it into whatever type `mainThumb` uses. The two have different jobs. The test reaches the class as a member of the panel (`EcoDMSWebInboxThumbPanel.PageThumbnail`), and nesting keeps the type scoped to this panel. I'm also leaving the accessor names alone, including the mismatch between `setFileName` and `getFilename`. The test calls `getFilename`, and this change should not ripple beyond the type name.

The spot that needs care is the anonymous `DynamicImageResource`. It captures the local and reads its page lazily, so the comment about renumbering changing which page loads depends on that same captured object. The rename has to be consistent inside the closure. The comment above `setItemReuseStrategy` names the class when it explains why `ReuseIfModelsEqualStrategy` matters: the class keeps `Object` identity, and the iterator builds new instances on every call. That comment has to use the new name. The Wicket component ids such as "eco-inbox-thumb" do not change, so markup is unaffected. One side effect is that a serialized page holding the old class name will probably fail to deserialize after redeploy, even though `serialVersionUID` stays 1L. For a session-scoped UI that should be acceptable.

Other code also has to change. The test's `editorFile()` helper casts the first item's model object to the nested type, and that cast must use the new name or the test will not compile. The panel is abstract and the class is protected, so subclasses elsewhere may reference it. I still need to search the project for any remaining `Thumbnail2` uses before I finish.

Because behaviour is unchanged, the existing inbox tests are the right check. They should compile against the renamed type and pass unchanged. In particular, `editorFile()` should still return the file name of the first strip item, and the page counts around a page deletion should come out as before. That confirms the renumbering loop and the lazily loaded images still work through the renamed model.